TagListLoader no longer matches the ListController interface. Three of its @Override methods use names the interface does not declare, so the class fails to compile. It should use the interface's current names and keep its present behaviour: header padding, an empty bottom bar, and no custom view.

TagListLoader implements ListController and marks addTagHeader, setupBottomBar and getCustomView with @Override. The interface now probably declares these as attachHeader, setBottomBar and getView, so each annotation points at nothing and compilation breaks. The simplest fix is to rename the three methods and leave their bodies alone. The header method still pads the list by AppUtils.dipToPx(10) on every side. The bottom-bar method still does nothing. The view method still returns null.

One alternative is to drop the @Override annotations and add the new methods beside the old ones. That would leave dead duplicates, and the class would not reliably follow the contract. Any other ListController implementers, and any callers that use the old names, still need a look, since they break in the same way. Compilation is the main test here. Beyond that, a check that attachHeader applies the 10dp padding and that getView returns null would pin the behaviour.